When the live-ending summary dialog is up and the system recreates the screen, for example after a configuration change, the app breaks instead of carrying on. The dialog takes its values through its constructor, so the system cannot rebuild it. After recreation the user should still be able to finish the live and get back to the live list without a crash.

LiveEndDialog takes its context, live id, start time, counts and DialogCallback through its constructor. It has no no-argument constructor. When the system recreates the fragment it needs a no-argument constructor, so restoring the dialog fails. Moving every value into arguments would be the thorough fix, but the callback is an interface implemented by the activity and cannot go into a Bundle. The simpler route is to add a no-argument constructor that delegates with all nulls, which means the context parameter has to become nullable. Then in onGetLayoutView, if callback is null, the dialog is a system-made copy with nothing useful in it, so it dismisses itself and returns before wiring any views. I update the class comment to say so.

Dismissing is acceptable because the recreated activity can show the summary again. A test should recreate the top activity while the summary is up, then check there is no uncaught exception and that tapping bt_shut still leads to LiveListActivity. Separately, the activity's websocket listeners are anonymous and never removed. They need keeping in fields and unregistering in onDestroy, so the next live session's room messages reach only its own screen.